In the shop center management list, rows whose operat is "0" and whose reflash is not "1" can appear with the wrong labels or visibility. A recycled row keeps whatever another item last showed. These rows should always show their default appearance, so the list is not misleading.

In getView, the adapter reuses convertView whenever it is non-null. Further down, the branch for operat "0" only touches holder.tvdaili and the other views when reflash is "1". When reflash is anything else it sets nothing, and the existing comment says so: a recycled view keeps the visibility and labels from its last binding. That stale state is the bug.

One fix is to add an else branch that resets every view that might be changed. But I would have to list each view and its default visibility and text, and keep that list in step with the layout. The simpler way is to skip recycling for exactly this case, operat "0" with reflash not "1", and inflate adapter_shopcenter_guanli fresh so the layout's own defaults show. It costs an inflation per such row, which is fine for this list. I also update the comment. A test should bind a view that was used for a reflash "1" row to an operat "0", reflash "0" item and check that the row shows the layout defaults.